The ad-loading code in HomeFragment is hard to read and fragile. Building Ion requests goes through intermediate LoadBuilder variables, raw types and unchecked casts to Builders interfaces, which produce compiler warnings and could fail at runtime if the builder types ever differ. The ad parsing and view setup also contain statements whose results are thrown away. I want this cleaned up so that fetching the ads list and loading the ad image behave exactly as today, with code that reads clearly and compiles without these warnings.

Right now the image in the ad header is loaded by storing Ion.with(this) in a LoadBuilder<Builders.Any.B>, calling load(imageLink) on it as a separate statement, and then casting the same variable to Builders.Any.B to reach intoImageView. fetchAds is worse: it uses a raw LoadBuilder, calls load(AppConstants.adsUrl), then casts through Builders.Any.B and Builders.Any.U to set the app_name body parameter and call asString. These casts only work because load happens to return the same object it was called on. Ion's API is meant to be chained, since load returns a builder that already exposes intoImageView and setBodyParameter, so I'll write each request as one chain and drop both Builders and LoadBuilder imports. The URL, the app_name parameter, the image link and the callback stay exactly as they are.

The parsing block has two dead expressions: response.optString("message") and adsArray.length() are called, but their results are never used. The loop already calls adsArray.length() in its own condition, so neither one affects behaviour, and I'll remove both. The status check against "success" and the per-item reads of image_link and description stay as they are.

There is also the assignment of callButton from R.id.ad_callnow. It looks unneeded, but before I remove it I need to check every place in the class that reads callButton. If anything sets a listener or visibility on it, deleting the lookup would leave it null and cause a crash. If the field is truly unused, I should probably remove the declaration too. Any check should confirm that the ads request still sends the same body parameter to the same URL, and that a successful response still fills the header fields and shows headerLayout.